Across the app, skinValue checks compare against bare integers like 11, 6 or 111. This makes it hard to tell which product a branch is for, and easy to type the wrong number. The skin checks should read as named product skins, and app behaviour should not change.

Right now S3HomeFragment's isS5() returns true only when skinValue equals 11 and the string form of DormerioApplication.DEVICE_TYPE matches the c600 UUID, ignoring case. A null DEVICE_TYPE falls through to false. The number 11 says nothing by itself. The same magic numbers are spread over the login, personal info, age and tap-setting screens. That is the real problem: each screen encodes the product mapping again in raw numbers.

I want one shared set of named constants in the utile package, which every screen imports. An enum would force changes to how skinValue is stored and compared, so constants are the smaller step. Each constant must hold exactly the old integer: 11 for the Neobuds Pro 2 skin here, and 6, 111 and the rest elsewhere. Otherwise layouts or the S5 detection break without any visible error. The UUID literal and the null handling stay the same. A test should pin down that isS5() gives the same result as before for skin 11 and for other skins, and for a matching, a non-matching and a null DEVICE_TYPE.